The login screen no longer builds because its injector does not match the activity. The injector assigns a login presenter and a permission requester to fields the login activity does not have, and it builds the old presenter type from `app.login.presenter`. The injector should fill the presenter and permission handler fields that the activity and its click handlers actually read, using the session presenter, so the screen can start.

For index 0, `ActivityInjector` builds a `LoginPresenter` from `app.login.presenter` and stores it in `activity.loginPresenter`. It also stores `component.permissionHandlerProvider.get()` in `activity.permissionRequester`. The login activity instead declares `presenter` as an `app.session.LoginPresenterImpl` and `permissionHandler2` as a `PermissionRequester`. Its handlers, such as `RegisterClickHandler` and `LoginActionHandler`, read `loginActivity.presenter`. So the injector writes to fields that don't exist and builds a type the activity can't hold.

I will fix the injector and leave the activity as it is, because renaming the activity's fields would ripple into every handler that already uses `presenter`. I'll import `LoginPresenterImpl` under the alias `LoginPresenter`, so the long constructor call stays readable and only the target field changes. The existing comment warns that the arguments must match the constructor order exactly, and that neighbouring arguments share types, so a swap may still compile. I still need to check that `LoginPresenterImpl`'s constructor takes the same parameters in the same order as the call passes them. Compiling alone won't prove that.

A test should pin down that once the context is available, `presenter` is a non-null `LoginPresenterImpl` and `permissionHandler2` is set from the provider. Ideally it also checks a couple of same-typed arguments, such as the repositories, so they land in the right presenter slots.